When the order list recycles rows, a row can keep state from the order it showed before. An unpaid order's countdown may stay visible on a row that should show the creation date. A cancelled order's "已取消" button may still place or pay for an order when tapped. Each row should reflect only its own order.

In OrderAdapter's bind, the branch that starts the countdown sets text_date visible and text_create gone. That branch has no else, so a row that earlier showed a countdown keeps it when rebound to an order that fails the branch's condition. The cancelled branch fixes visibility and relabels text_commint as "已取消". It never touches the click listener, though, so the listener an unpaid order attached to text_commint stays live. Tapping the cancelled row could then fire an order or pay request.

The fix is to make every bind set the state it depends on. I'll add an else to the countdown branch that hides text_date and shows text_create. In the cancelled branch I'll clear the text_commint listener with null. I don't want to leave in place a handler that merely checks status. A test should bind a cancelled order into a row that first held an unpaid one, tap 已取消, and confirm no toast appears and no new order is created.